The app lets people register with a phone number, but it cannot send them a verification code, and it has no way to recover a forgotten password. Registration needs a code sent to the phone. A "forgot password" flow should also exist: send a code, set a new password with it, then return to login with the number already filled in. Without this, locked-out users have no path back into their account.

The manager currently exposes SSO_URL as a public constant, and it wraps the account login service's endpoints behind callback methods built on a shared post helper. It has nothing for requesting a phone captcha or resetting a password. I'm adding two methods. One posts the mobile number to the captcha endpoint. The other posts mobile, captcha and new password to the reset endpoint. The registration and find-password screens both call the captcha method, so it stays neutral about its purpose. The callback contract is 1 for sent or reset, 0 for failure with the server's message, and -1 for a network error. The screens show the server's text directly and fall back to a generic network string when it is empty. A small wrapper extracts the "msg" field so callers get a String and not the raw JSONObject. It passes null on -1, because there is no body to read then. This relies on post delivering a JSONObject for every non -1 code, which I should confirm.

I'm also making SSO_URL private, so every access to the account service goes through this manager. Other classes may still reference it and need checking. Tests should cover the following: the request parameter names, that -1 yields a null result, and that a 0 response surfaces msg.